DownloadDialog can crash with a NullPointerException when its listener is cleared while a download callback is running on another thread. Progress, completion and error callbacks should forward to the listener reliably, or skip it if it is gone, and never crash.

Right now DownloadDialog keeps its IDownloadListener in a plain field. In onProgressUpdate, onComplete and onError it reads the field once for the null check and again for the call. These callbacks probably run on the download thread, since progress UI updates are posted through a main-looper Handler. If the field is set to null between the two reads (for example when the dialog is dismissed or cancelled), the second read can be null and throw. A plain field also has no visibility guarantee across threads.

I'll make the field volatile so a write on one thread is seen on the others. In each callback I'll read it once into a local variable, then check and call through that local. I prefer this to synchronizing, because a listener call should not run while holding a lock. The remaining edge case is a listener being cleared just after the local read; that listener then gets one last callback, which is harmless. Wherever the listener is assigned probably needs no change. A test should clear the listener concurrently with repeated onProgressUpdate and onComplete calls and assert there is no exception.